Connecting to a wheel whose Bluetooth device has no advertised name breaks when the wheel type is detected. A Java caller such as the BLE service can pass a null name. Detection should still work and fall back to the stored type or the service-based lookup.

Right now `matchWheelType` declares `name` as a non-null Kotlin `String`. The BLE service is written in Java, and it probably passes `BluetoothDevice.getName()` straight through. That value can be null for devices that do not advertise a name, which is the case for the faked device in a Robolectric test. When Kotlin gets null for a non-null parameter, the parameter check throws before the function body runs. So a device with no name never reaches the stored-type lookup, even though that lookup only needs `address`.

I plan to make the parameter `String?` rather than force every caller to substitute an empty string. The only place that uses `name` is `typeFromServices`. I will pass it `name.orEmpty()`, so that function keeps its non-null contract and needs no change. A stored type still wins whenever one exists. Any other callers of `matchWheelType` will still compile. The Robolectric BleService test drives a fake Ninebot One through this path, and it should pin down that an unnamed device still gets matched and receives notifications.